In the answer/ask presenter, the two delete operations are named submitAnswer and submitAskUpdate, yet they delete an ask and delete an answer comment. The misleading names make the delete dialog code in the activity hard to follow. They should be renamed to say what they actually do.

Right now submitAnswer calls dataManager.deleteAsk and reports to onAskResult. submitAskUpdate calls dataManager.deleteAskComment and reports to onAskSubmitResult. Neither submits anything. The activity's confirmation popup picks between them by the intent's "type" extra. Type 1 sets params.id from the entity id and deletes the ask. Any other type sets it from the comment id and deletes the answer. With the current names, that branch reads as if it were posting content. I'll rename them deleteAsk and deleteAnswer to match the data calls and the popup titles.

I'm only renaming. The bodies, the observer setup and which view callback each one hits stay the same. The view callbacks onAskResult and onAskSubmitResult keep their names for now, even though they fit poorly. Renaming them would also mean changing the view interface. I'll update the javadoc that cross-references the old name, plus the comment and both call sites in MyAnswerAskActivity. I still need to check for any other callers of the old names. No behaviour changes, so compiling is enough of a check.